The app detail screen's helper classes and AppDetailActivity use meaningless parameter and local names like paramMessage, paramAppDetailActivity, arrayOfInt and localArrayList. This makes the message handling and list-loading code hard to read and review. Rename these to descriptive names across the detail screen code so its intent is obvious. Behavior must stay exactly the same.

DetailHandler takes its host activity and looper as paramAppDetailActivity and paramLooper. handleMessage works on paramMessage. In the recommended-list branch, it builds arrayOfInt from host.appList ids and passes that to NotificationHelper.reportApps. None of these names say what the values are. The same pattern runs through the sibling classes, such as FetchAppListThread, LoadAppsByIdThread, RadioSelectListener and SlideAnimationListener, and through AppDetailActivity itself. So I rename everywhere in one pass rather than leave a mixed style. In the handler, the constructor arguments become host and looper, the message becomes msg, and the id array becomes appIds, because it really does hold app ids. Since the constructor parameter now shadows the final field, the assignment has to be this.host = host. Otherwise the field stays unassigned and the code won't compile.

This is a pure rename. The message codes (10002, 10003, 10004, and the rest), the refreshView arguments, the Boolean cast on msg.obj and the reportApps call all keep their current meaning. I leave the magic numbers as they are for now. In the other classes, raw AdapterView parameters can become AdapterView<?>, which only drops a raw-type warning. A test should confirm that each message code still drives the same refreshView mode. It should also confirm that reportApps receives ids in appList order only when msg.obj is true.